Each screen that needs account connection updates has to build its own combiner around the session data, and the emitted pair type has a vague name and field. I want one clearly named way to observe an account's connection state for a lifecycle scope, and these classes kept module-internal.

CommonLiveDataCombiner is an observer over account emissions. It maps each one to a SpecialCaseState, updates userLiveData and messageLiveData on the view model's appState, and then sets a ChangeResult(user, next) as the value of the MediatorLiveData it was handed. Callers probably construct it themselves, along with the shared BooleanRef and the mediator. That wiring is repeated and leaks into the public API.

I'll add accountUpdates(scope) on CommonAllocationViewModel, which builds the mediator, attaches the combiner to appState.sessionLiveData and returns a LiveData. I'm choosing this over keeping the combiner public with a nicer constructor. I'll rename ChangeResult to ConnectionState and its field status to specialCase, then update the combiner's result type and the value it sets to match. Both classes become internal; the combiner must be internal because it now exposes an internal type. Existing callers of ChangeResult, of .status and of direct combiner construction still need a look and an update. A test should confirm that a session emission yields a ConnectionState with the expected account and special case, and that the appState live data are updated first.